The inline video playlist card only pauses its players when the screen that hosts it is destroyed. Those players keep holding decoders and network connections after the screen is gone. Closing the screen should free them. A recycled row should also give up its player rather than keep it alive.

VideoPlaylistAdapter keeps every created player view in playerViews. It registers a DefaultLifecycleObserver on the context. In onDestroy that observer calls pauseOtherPlayers() and disposes the bus subscription. The players themselves are never released, so their decoders and connections outlive the screen. I want onDestroy to call release() on each player in playerViews, after the pause and before the subscription is disposed. I also want onViewRecycled to release the holder's player and null it, so a row going back to the pool does not keep a player. The comment on onViewRecycled says the next bind builds a new one, but I should probably check that the bind path creates a player when the view has none. A player that is already null is skipped by the safe call.

The test shows a JW_INLINE_LIST card and waits for the first video row. It grabs that row's player, closes the screen, and asserts that the player's playerReleased field is true, read by reflection.